When the test plan alternatives chart is shown on screen, it paints its background with a fully transparent colour. Anything drawn in that area before the chart shows through around and between its bars, such as stale pixels or whatever the parent painted. On screen, the chart should cover its whole area with its own background colour. It should stay see-through only where it has deliberately been made non-opaque, for example under a watermark. JPG export should keep its opaque white background. There should also be a test that catches a regression here.

Right now the chart's paint method skips super.paint and hands off to a Painter. When forExport is false, the Painter fills the whole width and height with new Color(255,255,255,0), an alpha-zero white. Filling with a fully transparent colour changes nothing, so the panel never actually clears its area. That breaks Swing's contract for an opaque component, which promises to paint every pixel. Whatever was in the buffer before stays visible behind the axes and bars. The export path creates a TYPE_INT_RGB image and fills it with plain white, so export is not affected.

My fix is to make the on-screen fill depend on isOpaque(). An opaque chart fills with getBackground(), and a non-opaque one keeps the transparent fill. I don't want to always fill with the background colour, because the transparent fill is probably there for the case where the chart sits under a watermark and is set non-opaque so the watermark shows through. Tying the fill to isOpaque() keeps that case working and fixes the default, since a JPanel is opaque by default. I'll also update the javadoc on paint and the comment in export, which both describe the screen fill as transparent.

For the test, I'll build a TestPlanAlternatives on the TOY model with the "every2" coverage requirements and the toy_existing.csv input. Then I'll construct a TestPlanAlternativesChart and size it to its preferred size. I'll fill a TYPE_INT_RGB image entirely with red, call chart.paint on its graphics, and assert that pixel (0,0) equals chart.getBackground().getRGB(). A corner pixel should be outside the bars, so it should show only the background fill. Before the fix that pixel stays red, and after the fix it matches the panel background. The test doesn't cover the non-opaque branch, which keeps its old behaviour.